When someone picks a place on the map, either for a shop settlement application or for a delivery address, only the centre of the map is taken. They can't pick a nearby place, and no street address is recorded, only province, city and district. The map should list the places around its centre, nearest first, with a search for others. The chosen place's address should reach the saved application and the saved delivery address, so the record says where it actually is.

Today both map pickers work the same way. The user pans the map, it shows "当前位置：浙江省杭州市西湖区", and tapping tvLocation returns the centre with province, city and district. So a settlement application stores no street location. The delivery-address edit screen also writes detaileAddress into the location, rather than what the user typed in et_detailed_address. The fix is to fill the map's rv list with the places within 1 km of the centre, nearest first, and return the tapped row's address and coordinates. Dropping tvLocation in favour of that list makes the result a real place, not whatever point the camera stops on.

The settlement test in this file should move the camera to 30.28, 120.13 near 文三路 and wait until the list holds eight rows. It then taps row 3, and the stored application's location must equal "文三路100号文三新村". An exact count and an exact string pin down both the radius and the distance ordering. Edge cases live in the food flow: a search with no hits must show an empty tip list. The detailed-address field must win over the old value, so AddressEditFoodsActivity changes as well.